The APK download code in HYDownInstallApk is harder to read than it needs to be. The progress dialog's cancel button is wired to a listener with a meaningless name. There are throwaway locals that exist only to be used once, such as a misleadingly named int called str and a thread variable named xml. This is a readability cleanup across the download and mall code. Behavior must stay exactly the same.

Today the handler's case 0 copies mnFileLen into an int called str just to log it, which reads like a string and adds nothing. StartDownGameApk builds a MyDownSourceThread into a variable named xml and starts it on the next line. The negative button of xh_pDialog uses a listener class called Bt1DialogListener, which says nothing about what it does. Its onClick cancels the dialog and handles the cancel-download action. I'll log mnFileLen directly, start the thread inline, and rename the listener to CancelDownloadListener. I'm choosing a rename over an anonymous class so the existing structure stays intact.

The listener is an inner class, so its name probably isn't used outside this file, but I should still search the project before renaming it. The same pattern shows up elsewhere, and I'm applying the same cleanup there. HYDownLoad has apk-specific names for a generic download. HYUpdateManage has index and index2 and a hardcoded log tag instead of TAG. HYMallActivity has temporaries like b, st and getbitmap. Nothing here changes logic, so a test only needs to confirm things still compile and work the same: the dialog max is 100, cancel still cancels, and downloads still start.